Anchors reach their KOL data page from the "Me" screen, but no test covers this flow. A regression could hide the entry, drop the auth token from the page URL or request headers, or break the page's callback that opens a user's profile, and nobody would notice. We want a test that pins this whole path down for an anchor account.

The profile tests already drive the "Me" page through signUp() and mePage(), and check navigation by reading the next started activity from Robolectric's shadow, as the rank test above does. Nothing checks the KOL data button, btn_kolData. Its behaviour depends on several things: the "role" preference, which probably decides whether the button is visible; the intent that opens SystemInfoWebActivity; the URL and headers the web view loads; and the JavaScript bridge. A regression in any of these would go unseen. I set role to 1 through PrefsUtil before calling mePage(), because visibility is probably decided when the fragment builds its view, and a late write might not show up.

Checking only the started intent's target class would say nothing about what the page loads. So I build SystemInfoWebActivity from the captured intent and inspect its webView through the shadow. I pin the exact loaded URL, with the token query built from AppConfig.token, and the X-Auth-Token value from getLastAdditionalHttpHeaders(), since the token travels both ways. For the bridge, I fetch the "postInfo" interface, cast it to SystemInfoWebActivity.UserIdBridge, call getUserId directly, and assert that the next started activity carries that id in its "id" extra. In the real app this call probably comes from the JS thread, which the test skips. No production code needs to change; the test only needs the SystemInfoWebActivity import.